Picking a career start date on the Lineage 2 career edit screen has no test coverage. We want a test showing that the chosen start date is saved along with the profile's existing experience and job status, so a regression in this save path gets caught.

The discipline career edit tests cover the Lineage 2 nickname change and other disciplines through a shared `saves` helper. That helper takes the expected repository method name, the expected saved value, a feature and a wish. Nothing yet exercises the career start date. Going by the existing tests, `Lineage2CareerEditFeature` probably routes a start-date change through `SaveLineage2CareerUseCase` to `saveSportsmanInfo` with the whole profile rather than through the career save. I still need to check that in the feature.

I'll add one more case next to the nickname test and reuse the same `saves` helper with the same feature setup (`profile`, `Careers.lineage2`, `info`, `careers`, `online`) so it stays consistent. The wish is `ChangeCareerStartedAt("2015-03-01")`. The expected value is `profile.copy(careerStartedAt = "2015-03-01")`. This pins down that only the start date changes and that the other profile fields, such as experience and job status, carry through untouched. A hand-built expected profile could drop those fields without the test noticing.